When a ModelException occurs while the scheduling options for a run are being prepared, the error is only printed to the console. Scheduling then proceeds with those options anyway. The user should see the error, and the run should stop before scheduling begins rather than continue silently.

Right now the run action in RunSchedulingAction builds the scheduling options and calls context.setSchedulingOptions inside a try block. A ModelException caught there is handled only with e.printStackTrace(), and the comment admits that scheduling still goes ahead. Execution then falls through to the asynchronous schedule call, so a user in the RCP client never learns that option setup failed and may get a run based on incomplete options. I want to report the error through the shared dialog helper, ExceptionHandler.showDialog from the commons dialog package, which is probably how other actions surface errors too. After the dialog I return right away, so nothing further in the method runs, including the call to the scheduler.

Rethrowing is not an option, since an action delegate has nowhere useful to send the exception. Logging and continuing is exactly the behaviour being replaced. A test should pin down that a ModelException thrown while the options are set up brings up the dialog and that no scheduling call follows. I should also check whether the method opens any state earlier that the early return would leave unfinished.